Form fields expose their value through paired getValue/setValue methods. Kotlin callers therefore write call syntax where property access would be natural. The constraint list is also assigned in an init block rather than declared with its value. Fields should expose a single overridable value property that callers read and assign directly, with behaviour unchanged.

In BaseFormField, value is an abstract getter and setter pair, and constraints is built in init from element.constraints. Every subclass overrides both methods. CheckboxFormField keeps a private backing value that defaults to true. CCNumberField strips non-digits in setValue. I'll turn these into one abstract var value. The checkbox becomes a plain override var initialised to true. The card field gets a custom getter and setter that delegate to super.value, so digit stripping still happens on assignment. I'm keeping a single property, not splitting it into a val plus setter, because callers both read and assign it.

In the checkbox, the listener now assigns value and isChecked reads value. I keep the order, with the listener set before isChecked, and keep isSaveEnabled false. toString, ValidationResult and validate need updating, as do callers such as the phone verification fragment. Other fields probably need a look too. Tests should check that the checkbox defaults to true and that the card field stores digits only.